Several locals in the background tint helper carry names that say nothing about their role, or that suggest a duplicate exists. In the tint-mode branch they are sdkInt2, background2 and hasTint2, yet no first copy of them exists in that block. In the shuffle loop the picked index is called nextInt. The renderer and buffer classes have the same problem. Readers have to reconstruct what each value means. The goal is names that describe purpose, with behaviour left exactly as it is.

In the tint-mode branch of BackgroundTintHelper, the code reads the SDK level into sdkInt2. It sets the background tint mode on the view. When the level equals 21, it fetches the background into background2 and computes hasTint2, which is true when either the tint list or the tint mode is non-null. If the background is non-null and hasTint2 holds, it syncs the drawable state when the background is stateful and re-sets the background on the view. The "2" suffixes imply a first copy that the block does not have, so I drop them and use sdkInt, background and hasTint. All three are locals declared in that block, so the plain names should not collide with anything, though I still need to check that no field of the same name gets shadowed in a confusing way.

Further down, the loop over tmpTintInfo is a Fisher–Yates shuffle. It goes from the last index down to 1, picks a random index in the range 0 to i inclusive, and swaps. The local nextInt only echoes the Random method it came from. swapIndex says what it is for. swap stays as the temp value. I am not touching the loop bounds, the casts, or the later read of element 0, because this is a rename only.

The same treatment applies to the generic buffer names in TextureQuad and ParticleField, and to flag, o and availableWidth2 in LevelRenderer. Since nothing changes semantically, the useful check is that the project still compiles. Existing behaviour around the API-21 background refresh and the shuffle's output distribution should be unchanged. A test that seeds Random would not be affected.